The push-message handling in JPushBean is hard to read because of poor local names. The context parameter of handleMessage is misspelled "contenxt". The message object is a bare "m", the module lookup result is "md", the intent in the notification path is "inte", and the notification id comes from a Random called "r" stored in "randomInt2". Anyone reviewing or debugging push handling has to decode these names. Please give them clear, descriptive names so the flow reads on its own. Behaviour must stay exactly as it is: same storage, same notification titles, same intents.

The class has two methods that matter here. handleMessage parses a JPush JSON string into a MessageInfo. It fills title, type, content, extras and identifier, and attaches the current user. It may append an extra identifier id, and it picks a notification title based on the type. Then it stores the message through messageDao and calls showNotifation. showNotifation builds a TaskStackBuilder, picks an intent for APP messages, and posts the notification with a random id. All of this works. The only problem is naming. The Context parameter is spelled "contenxt". The locals are one- or two-letter abbreviations ("m", "md", "inte", "r") or meaningless ("randomInt2"). A reader has to track what each one holds.

I'll rename only the local identifiers and the parameter, and change nothing else. "contenxt" becomes "context". That parameter is local to handleMessage, so callers pass it by position and are unaffected. The method signature's types and order stay the same, so nothing outside this file needs to change. "m" becomes "info", since it is a MessageInfo. The module lookup result becomes "moduleInfo". In showNotifation, "inte" becomes "intent". "r" becomes "random", and "randomInt2" becomes "notificationId", because that is its only use when passed to mNotificationManager.notify. The existing comment there already explains why the id is random.

I need to check for collisions. showNotifation already has a parameter named "message" holding the MessageInfo, so I can't reuse "message" there. In handleMessage, "message" is taken by the parsed JSONObject, which is why "info" is the right choice for the MessageInfo there. "intent" in showNotifation doesn't clash with anything visible in the surrounding lines, and "context" in handleMessage only replaces the misspelled parameter. I'll look through the rest of showNotifation for any existing local called "intent" or "random" before committing.

I'm tempted to do more cleanup. The "if (info != null)" check right after a constructor call can never be false. showNotifation itself is misspelled. The extras string is set twice, once unconditionally and once inside the has("extras") branch. I'll leave all of those alone. Removing the null check would re-indent the whole block and blur a pure rename. Renaming showNotifation could affect callers elsewhere. Collapsing the double setExtrasString is a behavioural judgement, even if it's a harmless one. A rename-only change is easy to review because every line maps one-to-one.

For edge cases I need to be sure no reference is missed. The identifier suffix logic reads and writes the renamed message object. The APP branch uses getIdentifier after that suffix. The SYS and WALLET branches call getString on the renamed context. The create call and the showNotifation call both take the renamed object. If any old name survived, the build would fail rather than behave differently, so the compiler is my main check. Comments that mention showNotifation and the identifier examples still read correctly.

No new tests are strictly needed for a rename, but existing coverage of handleMessage should still pass. If I add one, it should pin down four things. An APP message with an unknown identifier is neither stored nor notified. An APP message with extra_identifier_id gets the dotted suffix before the module lookup. SYS and WALLET messages get their string-resource titles. Empty input returns without doing anything.